The production readiness checks warn when the metastore is test-only, but they say nothing when the server runs with the test event listener. That listener keeps every event in memory, so in a long-running deployment memory grows without bound. Operators should get a readiness error that names polaris.event-listener.type when the test listener is configured.

ProductionReadinessChecks already produces one ProductionReadinessCheck per concern. The metastore check returns an Error naming polaris.persistence.type when the in-memory factory is in use, and OK otherwise. I want a sibling producer for event listeners. The injected PolarisEventListener is probably the PolarisEventListeners aggregate, since it is the default bean, and it holds every configured type keyed by identifier. So checking with instanceof TestPolarisEventListener alone would miss it. I unwrap through listeners() and look for any TestPolarisEventListener among the values. I keep the plain instanceof branch for the case where a single listener is injected directly. Matching on the class is more robust than matching on the "test" identifier string. The error message mirrors the metastore one and names polaris.event-listener.type.

Edge cases: an empty listener list, or only no-op, should yield OK, and test combined with other types should still fail. Tests should cover these three: test alone, test mixed with another listener, and no-op. They should also check that the error's offending property is polaris.event-listener.type.